BindTest's setup copies LoginPanelTest's way of starting the game from a clean state. That means resetting AntiShakeUtil's last-click time, dropping the dialog LifecycleDialog keeps for reuse, building GameActivity and waiting for init. The two copies can drift apart. There should be one place that knows how to start the game with an earlier test's account-screen state forgotten, and both test classes should use it.

Today BindTest.startAndLogIn resets BindEndpoints and then repeats, line for line, what LoginPanelTest.start does. Through reflection it zeroes AntiShakeUtil's private lastClick, so a login just after the previous test's is not taken for a double tap. It clears LifecycleDialog.sDialog, because a kept dialog would belong to an earlier screen. Then it builds GameActivity with Robolectric and idles until initDone. Its own comment even says "as in LoginPanelTest". If one copy gains a new reset and the other doesn't, the tests start failing depending on run order.

I'll turn LoginPanelTest's private start body into a package-visible static startGame() that returns the GameActivity. start() keeps assigning the result to its field, and BindTest calls LoginPanelTest.startGame() after BindEndpoints.reset(). I'm putting it in LoginPanelTest rather than a new shared helper because that class already owns the reset knowledge and the comments explaining it. A static method lets BindTest reach it without creating a test instance. Once that's done, BindTest no longer needs the imports for Field, Robolectric, LifecycleDialog and AntiShakeUtil. The ordering stays the same: the BindEndpoints reset happens before the game starts. What should pin this down is running BindTest and LoginPanelTest together in either order and having logins succeed each time, with no stale dialog or swallowed click.